Banned players have no way to see how long their bank ban still lasts or to settle the fine from inside the game. They should be able to type /banque to check their remaining ban and the fine they owe, and /banque payer to pay it and lift the ban. The extra fine should also be configurable instead of fixed at 500, and the ban message should show the real figure.

Right now BankBanManager computes the fine as totalDebt plus a literal 500. The message sent to an online player also spells out "+ 500 d’amende" as raw text. So the amount can't be tuned, and the text isn't run through the Vault formatter the way the other amounts are. I'll use a fineAmount value in place of the 500 and pass it through plugin.getVaultHook().formatAmount in the message, so the text always matches what was charged. Where fineAmount gets its value, probably from the config when the manager is built, still needs a look in the other files. A test should check that the fine equals totalDebt plus the configured amount and that the message shows the formatted figure.

The new /banque command has to show the remaining ban time in the same wording the manager already uses. Copying the formatting logic into the command would let the two drift apart. formatDuration is currently private, so I'll relax it to package-private, which is enough since the command sits in the same package. The command handles the withdrawal itself and then calls payFine, so I need to make sure payFine doesn't also charge the player.